The Apply and Cancel buttons on the flight-control container screens are each built by hand. Their sizes and positions differ from screen to screen, and the redstone proxy editor's pair sits off from the rest. They should look and sit the same everywhere, with Apply still disabled when the proxy cannot be edited. Separately, the proxy editor spells out the wireless channel names itself. Those names should come from the same source the channel-parsing code uses, so the two cannot drift apart.

Right now the redstone proxy screen adds two buttons through its local `button` helper: Apply at 236,244 and Cancel at 292,244, both 52 wide. Apply is active only when `editable`, and Cancel is always active. The integrated sail and navigation profile builder screens do the same job with their own bounds and sizes. I am moving all of them onto one inherited `applyAndCancel(x, y, onApply)` call that takes offsets relative to the screen's origin and returns the Apply button. For this screen I call it at 224,240 and set `.active = editable` on the returned button. That keeps the old rule: a read-only proxy can still be cancelled but not applied. I still need to check whether anything later in init or in `relayout` resets Apply's active state. I am not folding in the FlightDeviceScreen pair, because that class extends plain Screen rather than AdaptiveContainerScreen.

In `unboundHubChannels` the loop builds "wireless_" plus the index for 1 through `RemoteInput.WIRELESS_CHANNELS`. The parser in RemoteInput checks against its own private `WIRELESS_PREFIX`. If someone renames one copy, the offered channels stop parsing. I am making that constant public and using it here. The advanced keys are already taken from `RemoteInput.ADVANCED_KEYS`, so this puts both halves of the list on the same footing.

The import reshuffle is only ordering and changes nothing. A test should check that every entry from `unboundHubChannels` is accepted by RemoteInput's wireless check, and that channels already bound are left out. It should also check that Apply is inactive when the proxy is not editable while Cancel still closes the screen.